DownloadHelper leaks resources. The S3 client it creates for a download is never shut down, so connections and threads pile up across downloads. If Maven artifact resolution fails, the temporary settings file is left on disk. Both should be cleaned up every time, whether the operation succeeds or fails.

In the S3 download path, the finally block already closes s3is so the connection is released when the copy fails. But the client s3 itself is never shut down, so each download probably leaves its client's connection pool and threads behind. I'll shut s3 down from within the existing finally. It goes in a nested try/finally around the stream close, so shutdown still runs if s3is.close() throws. Calling shutdown first would be wrong, because the stream still depends on the client's connection. The case where s3is is null still reaches shutdown.

In the Maven path, FileUtils.deleteQuietly(settingsFile) runs only after asSingleFile() returns. Any resolution failure, such as an unresolvable GAPCV, skips the cleanup. Wrapping the resolve chain in try/finally makes the delete unconditional. Exceptions still propagate as before, and deleteQuietly doesn't throw. Tests should check that shutdown is called when close throws, and that the settings file is gone after a failed resolution.